The notice shown on screen is kept in two places: a flow that observers watch, and a separate composition state copy that the shell reads so it redraws. The two can drift apart. Repeating the same notice also triggers a needless redraw. The shell should read the notice straight from the single source, still redraw when it changes, and ignore repeated identical notices.

Today Notifier holds its notice in `state`, a flow exposed as `current`. It also mirrors the notice into `onScreen`, a MutableState made through ChatComposables2.createMutableState. signal() writes both. The shell's notice() reads `onScreen.getValue()` and casts the result to a Notice. Keeping two copies means every writer has to remember both, and the cast hides the type. I'd rather have the composition read the flow itself. So `onScreen` becomes a typed `Notice?` getter. It calls Composer.readState(state) to record the reading scope and then returns state.value. signal() calls Composer.writeState(state) so that scope is invalidated.

I also skip the signal entirely when the new notice equals the current one. That avoids invalidating the shell for nothing. It compares by equality, so a repeated identical notice is not re-emitted. Anything that relied on re-emission probably needs a look. AppRoot's notice() has to move to getOnScreen(), since the field and its cast go away. A test should check that a shell reading onScreen recomposes after signal(), that it does not recompose when the same notice is signalled again, and that dismissing to null clears it.